The "mine" screen fragment opens its sub-pages through one heavily overloaded navigation helper, whose meaning changes with the number and type of arguments. Other screens reach the same helper under different names, so it is hard to tell which call carries which extras. The navigation helper's API is being replaced by separately named calls, one per argument shape, and this screen has to follow so it keeps compiling and opens the same pages with the same extras. Separately, a nickname that holds only whitespace is shown as a blank title; the mobile number should appear instead.

Today the fragment builds its header title by checking `StringUtil.isEmpty` on the user's nickname. If that check passes, it appends the mobile number to an empty string; otherwise it uses the nickname. A nickname of spaces is not empty, so it wins and the header looks blank. Every click handler (health guide, diet plan, setup, personal center, medical orders, insured list, orders, collections, manager person) and the health-record branch then call `PageNavigator.navigateTo` with different argument lists. The plain two-argument form, the form with one trailing int for `managerperson`, and the long form for `personfile` with the record id and the values 0, true, 3, 222 all share one name.

The navigation utility is moving to distinct method names, and the sibling screens are moving with it. HealthHome drops `openPage`, HealthPayActivity drops `navigate`, and MySafeguard also drops `navigateTo`. So this file has to use the same vocabulary. Plain page opens become `navigateToPage`. The single-int form becomes `startPage`, as MySafeguard does for `personinfor`. The record form becomes `startPageWithRecordFlags`. I could keep the overloads and only touch the nickname check, but the overloads are what make the call sites unreadable. Once every caller uses the named methods, the old overloaded name can probably go, which is the point of the exercise.

For the title I am switching to `StringUtil.isBlank`, matching the same switch HealthHome makes for its nickname display. I still need to look at `isBlank` to confirm it treats null the same as `isEmpty` does, because `getUserData().nickname` may well be null for users who never set one. If it did not, this branch would throw instead of falling back.

The mechanical swaps need care on the non-trivial shapes. For `managerperson` with 1, I have to check that `startPage` puts the int into the same extra key the old overload did, because the target page probably reads it to pick a mode. For `personfile`, `startPageWithRecordFlags` must pass the `Long` record id and the four trailing values in the same order and under the same keys as the old seven-argument overload. Otherwise the person file opens with the wrong record or flags. Everything else around these calls stays as it is: the statistics tracking, the `isNeedLogin` guards, the `slideFromRight` transitions, and the branch that opens the guide when the record list is empty and otherwise takes `healthfileList.get(0).id`.

Other files have to move in the same pass, or the build breaks. That means the navigation utility itself, the screens above, and probably further callers of the old names elsewhere in the project. I should search for every remaining use of `navigateTo`, `navigate` and `openPage` before removing anything.

A test should pin the title for a null nickname, an empty one, a whitespace-only one and a real one: the first three show the mobile number and the last shows the nickname. For navigation, each click should start the same target page with the same extras as before. That includes the int passed for `managerperson`, and the record id plus the four trailing values for `personfile`. An empty health-record list should still land on the health guide, and the login-guarded entries should still open nothing when login is needed.